Presenters start network requests through several differently named BaseModel helpers (execute, request, subscribe), and the profile presenter still reaches its model through getUserService() and owner. This is inconsistent and confusing. Every presenter, the profile one included, should start requests through one shared entry point with the same service, lifecycle and observer handling. The profile screen should behave exactly as it does now.

ProfilePresenter fetches labels by calling getUserService() on the model and passing the result to BaseModel.execute with value.owner. Its comment says a null service makes execute receive a null call. Other presenters do the same work through BaseModel.request or BaseModel.subscribe, and WorkModel already calls doRequestWithObserver internally. I am moving everything onto doRequestWithObserver instead of keeping several aliases, so there is one path to read and maintain. In this presenter I switch to the model's userService and lifecycleOwner properties and keep passing service?.getLabels(). I still need to confirm that doRequestWithObserver handles a null call the way execute did, and that the lifecycleOwner overload exists next to the Lifecycle one.

UpdateUserProfileObserver is typed BaseObserver<Any?>. I am changing it to BaseObserver<Any> so it probably matches the response type the update call returns. Its behaviour stays the same: a failure shows a toast and hides loading, and a success logs the type, calls showProfile and hides loading. IProfileView now has to be imported from com.dalsavan.app.ui.mine. A test should check two things. First, the labels request still runs under the presenter's lifecycle and hides loading. Second, a successful profile update still calls showProfile with the same type and UserProfile.